The names of the avatar view's loading methods and the time helpers do not say what each one does. loadAvatar takes a drawable resource for the frame, while loadAvatarWithSvgaFrame takes an asset path to an SVGA animation. TimeUtils.millisToDays and formatTime are also unclear next to their sibling helpers. We want clearer, consistent names for these helpers, with callers such as the VIP screen updated to match. Behaviour stays the same: same frames, same day count, same formatted dates. The code should just read better and be easier to keep.

The VIP screen picks an avatar frame by state. If there are no VIP options, or the expiry time has passed, the view gets the plain frame resource 2131166454. While time is left, it gets the animated "svga/vip_frame.svga" frame. The refresh path reloads the current user's avatar with the same plain resource. The remaining days come from TimeUtils.millisToDays applied to expire minus the current time, and only when that difference is greater than zero. None of this logic changes. What changes is that the call sites need to use the renamed APIs.

I'm renaming the avatar calls by where the frame comes from: setResourceAvatar for a drawable id and setSvgaAvatar for an SVGA asset. That names the real difference between the two, which is clearer than adding "WithSvgaFrame" to one of them. millisToDays becomes toDays. The comment that explains the 259,200,000 ms example has to name the new helper too, so it stays accurate. In other files, formatTime with a pattern becomes formatDate and the one-argument form becomes format. That means every caller of the old names probably needs updating, and I still need to search the project to find them all.

The edge cases stay exactly as they are: an empty or null vipList, lastTime equal to or below zero, and a null user. A test should check that toDays gives the same day count millisToDays did, for example 3 for three days of milliseconds. It should also check that each VIP state still picks the same frame.